In PaymentListFragment, the code that loads the login and the default linked account first declares consumerAuth and linkedAccount as null and then assigns them on the next lines. This is noisy and harder to read. It should be tidied with no change in behaviour.

Right now consumerAuth and linkedAccount are declared and set to null, and only then given the results of Login_Helper.getLogin and Consumer_Accounts_Helper.getDefaultsAccounts with fragmentActivity and true. Nothing reads the variables between the null setup and the real assignment, so the nulls are dead stores. They only add lines and hint that some other path might leave the variables unset. I will join each pair into one declaration that takes the helper result directly. I keep the explicit types ConsumerAuth and LinkedAccount.

The null check that follows, consumerAuth != null && linkedAccount != null, stays as it is. The helpers can still return null, so that guard remains the real protection. The call order stays the same: getLogin runs before getDefaultsAccounts, which matters only if those helpers have side effects.

Nothing else in the file needs to change. Since behaviour is the same, no new test is needed. Any existing check that the list falls back correctly when there is no login or no default account would still apply.